The rank list singleton crashes, or ends up with no device ID, when a game uses it without going through the pay entry first. It reads its device ID once, when the instance is first created, from the pay module's stored activity, which may not be set yet. Rank list calls should work with only the context the caller passes in, and the ID should come from that context. Also, two of the rank list calls do not reject a missing callback the way the others do.

Right now the private constructor of Brasaria_RankList sets udid by calling getUDID(Brasaria_Entry_Model.mActivity). Because getInstance hands out a singleton, this runs once, whenever the rank list is first touched. If the pay entry has not been set up by then, mActivity is probably null, so getUDID either fails or leaves udid unusable for every later call. It also ties the rank list to the pay package for no good reason, since every public method already takes its own mContext and checks it for null.

So I will leave the constructor empty, drop the Brasaria_Entry_Model import, and set udid = getUDID(mContext) inside each request method that uses udid, after the mContext null check. Reading it per call is cheap, and it always uses a live context, so I prefer it to caching. I could also keep the constructor and just add a null guard there, but udid would then stay null forever whenever the first access happened too early. I need to check each method to see whether it actually uses udid, and set it only where that is needed. The two later methods only check mContext today, so I am adding the same rankList_callBack null check and log message the other methods have.

In the same spirit, Brasaria_Friends needs guards against a null userInfo on Brasaria_Entry_Model before it reads palmId or the user token. A test should create the rank list with mActivity unset and confirm that a request gets a udid from the passed context. It should also check that a null callback returns early without building a request.